The after-test check in the screen test base verifies that every visible view with a tap listener has a size a user can tap. Today it only looks at the activities a test resumed. Views inside dialogs and popup windows are never checked, so a zero-sized button in a dialog or popup can pass unnoticed. Extend the check to every dialog and popup window a test showed, including ones already dismissed by the time the check runs. Each fault should name the dialog or popup in a way that helps find its layout.

Right now `everyTappableViewShows` idles the main looper and then loops over the `resumed` set, which the activity lifecycle callback fills. For each activity it walks the decor view with `walk`, collects faults and appends them under the activity's simple class name. Dialogs and popup windows get their own windows with their own decor or content views. Those views are not children of the activity's decor view, so the walk never reaches them. That is the gap.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` already lists every dialog shown during the test, so I can iterate over it. Popups are harder. Robolectric's popup shadow keeps only the latest popup window shown, so a test that opens two popups would lose the first. I plan a small custom shadow that extends `ShadowPopupWindow` and is registered on the base class through `@Config(shadows = ...)`. Its `invokePopup` is marked `@Filter`, adds the real `PopupWindow` to a static set and then calls super, so the normal shadow behaviour stays intact. The set is static, so it has to be cleared in the `@Before` setup next to `resumed.clear()`. Otherwise popups from an earlier test would leak into the next one. It is a `LinkedHashSet`, so order is kept stable for readable messages. One thing I still need to look at is whether hooking `invokePopup` with `@Filter` and calling super behaves as I expect with the Robolectric version in use.

Dismissed windows are the main edge case. Many tests open a dialog, tap a button, and the dialog closes before the check runs. I still want those checked, because the views did show. A dismissed window keeps its last layout, so I walk it as it was last laid out. A dialog or popup dismissed before any layout pass never really appeared, and every view in it would read as zero-sized. That would give false faults. The rule is: walk it if `isShowing()` is true or the root's width is above zero. For dialogs the root is `getWindow().getDecorView()`. For popups it is `getContentView()`.

The per-window walk-and-report logic now runs for activities, dialogs and popups, so I am pulling it into a `check(name, view, faults)` helper. The activity loop then becomes a single call.

Naming faults is the other problem. A dialog or popup has no useful class name; it is usually a plain `Dialog` or `PopupWindow`. The layout resource it was inflated from is what a developer can act on. So a `layout` helper looks under `android.R.id.content` if there is one, takes its first child, and otherwise starts at the view itself. It then goes down through first children of view groups until it finds a view with a non-zero `getSourceLayoutResId()`, and returns that resource's entry name. If nothing carries a source layout, it returns "?" rather than failing the check over a naming detail.

For testing, a screen test that shows a dialog with a zero-sized clickable view should fail with a message naming that dialog's layout. The same should hold for a popup, even after it is dismissed and after a second popup has been shown. A dialog dismissed before any layout should add no faults. The activity-only behaviour should stay as it is.